The edge-lighting settings screen loses or misapplies state in several ways. Saved border colours should survive opening the screen. In the colour list, only the trailing "add" cell should open the colour picker, even when a recycled cell now shows a swatch. The chosen first hole option and hole height should come back when the screen is reopened. A hole moved while the border is switched off should be drawn at full size once the border is shown. The border's endless rotation should run only while the preview is attached to a window, so a removed preview does not keep animating.

GradientBorderView builds its geometry in onDraw only when borderPath is null. If a setter such as a hole or position change builds that path before the first layout, width and height are captured as zero, and the border stays wrong after it is laid out. The rotationAnimator is started once and never stopped, so a preview removed from its window keeps an infinite animation running, and that holds the view. EdgeFragment registers a SettingsObserver in setupViews on every view creation and never unregisters it. The ControlListener passes the counter's old value with postfix ++ and --, so the first press does not move the hole.

For the geometry, I rebuild whenever the stored width or height differs from getWidth() or getHeight(), as well as when the path is null. I considered overriding onSizeChanged. Checking in onDraw covers every setter that builds early, and it costs little. For the animator, I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow if it is not already started. That seems better than relying on the fragment to stop it, because the preview view can be detached through other paths. In the fragment, I keep the observer in a field and unregister it in onDestroyView. The control callbacks switch to prefix operators so the view gets the updated value.

The colour and hole-persistence behaviour needs a look in the fragment and in ColorAdapter. Opening the screen should not overwrite a stored colour list. A recycled holder that first showed the add cell should not keep that cell's click behaviour once it is bound to a swatch. The selected hole position and its height should be read back into the preview on the next open. I will check whether each already holds and fix what fails.

There are some edge cases. Cancelling in onDetachedFromWindow must run before super. A null check on rotationAnimator guards against a detach before the animator is created. Restarting on attach only when the animator is not started avoids restarting an animator that is still running. The size comparison also fires on real resizes, which is what I want.

I am adding tests to EdgeLightingTest. The first saves three colours, opens the screen, and checks that the list is unchanged and that the adapter reports four items. It then creates one holder, binds it to position 3 and then to position 0, clicks img_background, and asserts that no ColorPickerSheet fragment appears.

The second picks the hole and the first notch option and drags the height seek bar. It checks that st3_sizeh equals (getPos() − 50) × 2, goes back, and reopens. It then asserts that Posittion_hole is 0 and that the preview's st3SizeH and st3SizeW match the stored height. The third moves the hole while the border is off, turns it on, draws into a bitmap, and asserts that width and height equal the view's real size. The fourth removes the edge layout from its parent and asserts the animator is not started, then re-adds it and asserts that it is.